In the method that builds the outgoing placement-stats message, two local variables have cryptic names. `mud` holds the minimum control cycle in milliseconds, and `vsmb` holds the `PlacementStatsMessage`. Readers have to trace back through the code to learn what each one means. Please give them names that say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method reads `APC_LOOP_MIN_CTRL_CYCLE_MS_CP` from the APC configuration into a long called `mud`. About two hundred lines later it narrows that value with an int cast and passes it as the first argument of a new `PlacementStatsMessage`. That message is stored in `vsmb` and handed to `APCXDVEMessage` together with the per-cluster power messages. A comment already explains what `mud` is, but the variable is used far from where it is declared, and both names give no clue about their contents. `vsmb` also looks like it refers to some other message type, which is misleading.

I'll rename `mud` to `minCtrlCycleMS`, following the configuration key it comes from, and `vsmb` to `psm`, following the type `PlacementStatsMessage`. I'd rather rename than add more comments, because the confusion shows up where the variables are used, not where they are declared. Both variables are locals, so nothing outside the method can refer to them. I still need to check that no other local in the method already uses either new name, and that there are no other uses of `mud` or `vsmb` in the part of the method between the declaration and the message construction. The `(int)` cast and the argument order stay exactly as they are. There is no new behaviour to test, so the existing tests should pass unchanged, and a clean compile is the main check.